On the discover screen (FmDiscoverNew), if the fragment's view is torn down and rebuilt, for example on detach and re-attach, a later error state does not appear in the new view. The error should show in whichever view is current, so users still see failures after the screen comes back.

The only change is a test in the discover fragment's test class, so the behaviour under test lives in FmDiscoverNew. There, stateError probably works against a reference to the error view that is looked up or inflated once and then kept. After the fragment is detached and re-attached, onCreateView builds a fresh hierarchy. A held reference would still point at the old, discarded tree, so the error would be applied somewhere the user cannot see. I still need to check how FmDiscoverNew caches its state views and whether it resets them when the view is rebuilt.

The test pins this down. It logs in, hosts the fragment with FmSongMenuTest.host, and calls stateError once so the first view's error path has run. Then it detaches and re-attaches with commitNow and calls stateError again. Finally it checks that R.id.view_error, looked up from the current getView(), exists and is VISIBLE. Calling stateError before the detach matters, because that is what would leave a stale cached view behind. Reading the view from getView() makes sure the check is on the new hierarchy and not the old one.